Several adapters built on BaseQuickAdapter with a concrete item type still cast the result of getItem back to that type, such as IndexModel or UinServiceAccount. The casts are redundant, clutter the code and hide that the generic already guarantees the type. They should go, with behaviour unchanged.

PayHistorydapter extends BaseQuickAdapter<IndexModel, BaseViewHolder>, so getItem should already return IndexModel. Yet isCategory and getPositionForCategory both wrap getItem in an explicit (IndexModel) cast before reading topc. The cast likely dates from when the adapter was raw or getItem returned Object. Now it only adds noise. Removing it leaves the lookup logic exactly as it is. getPositionForCategory still scans from 0 to getItemCount() comparing topc with equals. isCategory still catches any exception and returns false, so a null topc or a bad position behaves as before.

The same pattern appears in AccountHistorydapter and in UFuAdapter, where uFuItemAdapter.getItem is cast to UinServiceAccount. I'll clean those up together. Before dropping the UFuAdapter cast I need to confirm that uFuItemAdapter is declared with UinServiceAccount as its type parameter, or the code won't compile. There is no behaviour to test beyond the code still compiling and category headers still resolving to the same positions.